The electrolyzer draws its power cost from the solid fuel generator's output rate setting instead of from its own consumption setting. Changing the generator rate silently changes what electrolysis costs. The electrolyzer should charge exactly its own configured consumption for each unit it processes.

In the electrolyzer's tick, once the solution fits into the tank capacity, the code simulates an extractEnergy call on energyStorage2. It proceeds only if the simulated amount equals FTech.solidFuelGeneratorRate. That looks copied from the generator. The result is that the machine's cost is tied to an unrelated generator setting. The fix is to use FTech.electrolyzerConsumption in both the simulated extraction and the equality check, and to update the comment above them. I'm keeping the simulate-first pattern, so no energy is taken unless the full amount is there. The actual extraction further down in this branch probably uses the same wrong value and needs a look so it matches. The tree harvester has a hardcoded 30 with the same kind of mismatch, and it should read its own config value too.

A test should build a formed electrolyzer and fill brine at its solution input. It should then feed exactly electrolyzerConsumption per tick for N ticks and check four things. First, N mB of chlorine ends up in the right gas tank. Second, solution drops by N and water rises by N. Third, stored energy ends at zero. Fourth, the left tank stays empty. Magnesium chloride should also yield chlorine.